The last-minute repository no longer matches the product model it builds and the URL provider it reads. The model's timer, currency, reservation and random-second fields have been renamed, so the mapping from Firestore documents breaks. The feature also disappears, or gets no collection name at all, whenever the current language has no last-minute collection name of its own. Demo detection and the currency choice should follow the same sources the rest of the last-minute code uses. Other last-minute classes in the module also need to reach the repository's local store and Firestore collection.

Right now the repository gets the Firestore collection name and decides availability through urls.getUrl with the current language and UrlKey.LAST_MINUTE_DATABASE_NAME_V2. When that language has no entry, isAvailable returns false and the lazy collection is built from an empty name. I'll switch both places to getUrlWithFallback so they resolve the same name. Then isAvailable and the collection can't disagree. Splitting the logic so only one of them falls back would bring the mismatch back.

Demo mode is checked through preferences.isDemoMode(), while everything else in isAvailable comes from languageResourcesProvider.urls. Asking urls.isDemoUser() keeps the whole decision on one provider, which is probably the source the rest of the last-minute work trusts. The currency in toModels is picked by preferences.getCountry() == Language.pl. Comparing a Language against the user's language through getLanguage() reads more directly. The zł/€ split itself stays as it is.

The model's fields are now secondsThreshold, currency on the price objects, isProductReserved and second, so the copy call has to use those names. The values stay the same: the stored "lastMinuteTimerEnd" with its default of 60, the currency string, the reserved flag taken from the "reserved" field, the received timestamp, a random value below the timer duration, and the display price from promoStartPrice.amount, or 0 when it is empty. ReservedSnapshotListener maps reservation into the same isProductReserved field, so the two paths agree. I'll make lastMinuteDao and firebaseCollection internal because other classes in the module probably need them, for example that listener or the listing code. Private would block that, and internal still keeps them out of public API. I still need to check which callers actually reach them.

Tests should pin down several things. isAvailable must be false for a demo user, and false again when even the fallback name is empty. With Polish the currency must be "zł", and with any other language "€". secondsThreshold must equal the stored timer value, and second must land in the range from zero up to, but not including, that value. A "reserved" value of "true" must map to a reserved product, and a Boolean must pass through unchanged.